The base class behind the manage-membership settings screen does not compile. It refers to the fragment context wrapper type by a dollar-sign name. Java reads that as a top-level class, which probably does not resolve, because the library appears to expose the wrapper as a class nested inside ViewComponentManager. The sibling membership and checkout fragment bases have the same problem. The wanted outcome is that these classes build against the library's real type name and behave exactly as intended: the component-aware context is created on attach, the same-activity check on reattach still applies, and the inflater gets a cloned wrapper.

ManageMembershipFragmentBase holds a contextWrapper field, and uses that same wrapper type in three other places. It creates the wrapper in initContextWrapper from super.getContext() and the fragment. In onAttach it reads the wrapper and checks through Preconditions.checkState that any existing wrapper belongs to the same activity. In onGetLayoutInflater it clones the inflater with a new wrapper. Every one of these spots, along with the import, spells the type as ViewComponentManager$FragmentContextWrapper.

That spelling is the problem. In source, a dollar sign is just part of an identifier, so the import names a top-level class called ViewComponentManager$FragmentContextWrapper in the managers package. The library probably defines FragmentContextWrapper as a class nested in ViewComponentManager, so the correct source name is ViewComponentManager.FragmentContextWrapper. I can't tell why the dollar form is there, but it has to change everywhere it appears for the class to compile.

I have two ways to fix it. One is to import ViewComponentManager and write the qualified nested name at each use. The other is to import the nested class itself and use the short name FragmentContextWrapper. I'll import the nested class, because it keeps the field, the local in onAttach and the two constructor calls short and readable. Nothing else in the file is called FragmentContextWrapper, so the short name doesn't clash. Behaviour stays the same: the constructor arguments, the checkState condition and message, and the contextCreated assignment all remain as they are.

The same edit applies to MembershipsFragmentBase, MembershipPaymentDetailsFragmentBase and CheckoutFragmentBase. Other base classes in the project probably use the same spelling, so I still need to search for any remaining dollar-form references. The first test is that the module compiles. Beyond that, a test should confirm three things. A fragment's getContext after attach returns a FragmentContextWrapper. The inflater from onGetLayoutInflater carries a wrapper context. Reattaching the fragment to a different activity still throws IllegalStateException with the existing message.